The time announcement service misbehaves when it is started again before an earlier announcement has finished, and it gets stuck when something fails. Each new start leaves the previous speech engine running. The volume restored afterwards can be the raised announcement volume instead of the user's own setting. The repeat count can carry over from the earlier run, so repeats get cut short. If the speech engine fails to initialise, or setup throws, the service stays alive and does nothing. Overlapping starts should leave the user's volume as it was, repeat fully, and stop cleanly on failure.

When a start reaches the point of creating the engine, the code assigns a new TextToSpeech to mTexttoSpeak without looking at what is already there. The earlier instance, and whatever it is speaking or has bound, is simply orphaned. Later, the setup method that reads the ringer mode clears mResetVol to false. It then stores the current STREAM_MUSIC level in mOriginalVolume before raising it. On a second start that current level is our own announcement volume, so onDestroy would "restore" the wrong value. mRepeatCount is never reset before the first SPEAK_MSG, so a restarted announcement continues from the old count.

The volume fix could mean saving and restoring around each start. It is simpler to keep mResetVol as the marker of "we already changed it". So I stop clearing it during setup, and I read mOriginalVolume only while it is still false. The first captured value then survives any number of restarts. This relies on mResetVol starting false for a new service instance and staying false if setStreamVolume throws. I shut down any existing engine right before creating the new one, and I set mRepeatCount to 0 just before the first SPEAK_MSG. The UtteranceProgressListener is still attached afterwards on the same looper, as the comment says.

On failure, the handling that probably sits in onInit does nothing when the status is not success, and its catch block is empty. The setup method's catch is empty too. Each of these paths should call stopSelfSer so the service ends. I still need to check that stopSelfSer, through onDestroy, shuts down the engine and restores volume when mResetVol is set. The related services need the same treatment, and they are being changed alongside.

A test should start the service twice in a row at a known music volume and check that, after destruction, the volume equals the value before the first start. It should check that the full repeat count is spoken after a restart and that the earlier engine receives shutdown. It should also check that a failed init status, or an exception during setup, stops the service.